Several table models and handlers wrap values in explicit (String) casts even though the values are already Strings, for example the platform and contact columns read through getColumnValue. The redundant casts add noise and set off compiler warnings. They should go, with no change in behaviour.

While filling _tableData, the node table model reads the platform column into col3 and the contact column into col4, casting each getColumnValue result to String. Both values then go through null handling: a missing platform becomes (?) and a missing contact becomes an empty string. Since the assignment compiles without the cast elsewhere in this same change, getColumnValue probably already returns String, so the cast does nothing. The same kind of redundant cast turns up in the client node table model, the node filter listener, the admin table's StringTokenizer.nextToken() checks, and the storage-use handler's RsBundles.getString messages, so I'll clean them up together.

Dropping a cast to the declared type changes neither the bytecode nor the null handling, because a null still passes through and the col3 and col4 checks behave as before. I'll leave the (Object) casts on the other cells alone to keep this narrow, though they are probably redundant too. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing table tests staying green (including rows with a null platform or contact), is enough.